Several image pickers call PictureSelector's setSelectionMode with a bare literal 1. A reader cannot tell which mode that means without checking the library's constants. The pickers should say plainly that they want single selection, and they should keep working exactly as they do now.

In TopicUploadSelfActivity, the gallery chain builds a PictureSelector with a Glide image engine, an ImageCropEngine of 750 by 1344, and the camera hidden. It then calls setSelectionMode(1). The intent is one image per pick. The same magic number appears in RoomTopicSelfActivity, RoomBottomToolsDialog, LiveRoomInfoDialog and LivePreviewFragment. Nothing fails today. The literal is simply opaque, and it would break silently if the library ever renumbered its modes.

The cleanest fix is to pass the library's own named constant, SelectModeConfig.SINGLE, and add its import. I am not introducing a local constant or a helper. SelectMimeType and PictureMimeType are already used through their library classes, so this follows the existing pattern. I will update all five call sites together so none is left with the literal. I am assuming SINGLE equals 1 so behaviour stays the same, but I should confirm that against the library version in use. A quick manual check that each picker still returns a single image to onResult is enough.